The style helper calls collection and string utilities through several small, vaguely named wrapper classes. These are ListUtils3, ListUtils4, StringUtils and StringUtils2. Those names say nothing about what the classes contain, and the same helpers are spread across two classes each. The wrapped operations are the conditional starts-with and ends-with checks, the tap/long-press action filter and the gradient colour array. Each should call the standard Kotlin library functions it stands for directly, with behaviour unchanged. Then readers and tools can recognise them, and the wrapper classes can eventually go away.

ViewStyleHelper currently relies on four opaque wrappers. StringUtils.startsWith and StringUtils2.endsWith match the conditional option value against conditionalValue, with ignoreCase passed as false, for the option kinds 3/4 and 7/8. ListUtils4.listOf builds the tap/longPress list used to pick the tap action. ListUtils3.toIntArray turns the collected background colour integers into the gradient's colour array. The signatures line up one for one with kotlin.text.StringsKt (startsWith and endsWith with an ignoreCase flag) and kotlin.collections.CollectionsKt (listOf over an array, toIntArray over a collection).

I'll point the calls at StringsKt and CollectionsKt and replace the four unnamed imports with those two. I won't write my own helpers: that would just move the naming problem somewhere else. The other wrappers in the file, ColorUtils2 and StaticVectorDrawable, stay as they are, because they don't map onto stdlib functions the same way. The neighbouring classes (TicketRuleEvaluator, ItemViewFactory, ItemRowBuilder, MapPatternAdapter) get the same treatment, so the wrapper classes lose their callers. Whether anything else still references them needs a look before anyone deletes them.

The main risk is a wrapper that wasn't a pure pass-through, for example one that handled null or the ignoreCase flag differently. So tests should pin down a few things. Starts-with and ends-with matching must stay case-sensitive. Both tap and longPress actions must still be chosen. The gradient colours must come out in insertion order. The colors != null guard stays as it is.